CredentialStore no longer compiles. It still looks destinations up through config.getDestinationById and opens its record store through Cache.open. Neither name matches the renamed lookup and store helpers that the rest of the project now uses. The remembered-credentials code should build again and behave the same as before.

When CredentialStore reads credentials, it walks the records of the "communities" store. It turns each record into a Hashtable and finds the matching CommunityEntry by the stored id. Then it restores fields, and credentials only for entries saved as remembered. The lookup goes through config.getDestinationById and the store is opened with Cache.open. The Cache helper now offers openRecordStore, deleteStore and similar methods. Other callers, such as the tracker for newly seen destinations, look destinations up with findDestination. So both calls here point at names I need to move off.

I am only renaming the calls: findDestination for the lookup and Cache.openRecordStore for openStore. I am not adding aliases back into Cache or DestinationConfig. The comment says every stored id must match a configured destination, or the setters fail. I keep that assumption and don't add a null check, though what findDestination returns for an unknown id still needs a look. A test should round-trip remembered credentials through the "communities" store and check the fields come back unchanged.